On the adhoc planning screen, the per-vehicle buttons do nothing. Marking a vehicle present or absent, starting the trip, marking it reached at destination, completing it, and declining with a reason all have no effect: declining even collects a confirmation and a reason, then discards them. There is also no way to undo a reported status. Each button should record that stage for its vehicle on the server, and the list should then show the vehicle's next stage. A reset option should appear for vehicles that already have a report status. Recycled rows must never show buttons that belong to another vehicle.

Today the holder finds the present/absent area, the go-trip, reached-destination, trip-completed and decline buttons. Only decline has a listener. It asks for confirmation and a free-text reason, then calls an empty `hitapi`. In `onBindViewHolder` the code fills in vehicle, driver and vendor text. It then picks a stage button only for rows whose `getVehicleReportStatus()` is non-null and whose `getEndTripTime()` is null, and shows `liner_layout` otherwise. Nothing hides the buttons a previous binding made visible. A recycled row can therefore keep a stale stage button next to the one chosen for the new vehicle.

The activity is gaining the Retrofit `ApiInterface`, the user id, a `getAdhocPlanning` fetch and a `postStage(buttonId, model, reason)` method that posts the right request and reloads the plan. So the adapter should not talk to the network at all. Every other button can share one listener that passes its own view id, the row's model and a null reason to `postStage`. Decline passes `R.id.decline_button` and the reason from `hitapi`. This keeps the mapping from button to request in one place, and the reloaded data decides which stage each row shows next. I will not add a callback per button or build request models in the holder. Reaching the activity means casting the adapter's context to `AdhocPlanningActivity`, so this adapter is probably only used from that screen; that still needs a look.

Binding should first set `gotrip_button`, `R_destination_button`, `t_completed_button` and `liner_layout` to GONE. The existing branch then turns the right one on, which fixes the recycling problem. A new `reset_button` is found in the holder. It is visible whenever the report status is non-null, including finished trips, and hidden otherwise. The row layout needs a `reset_button` view, and the present and absent buttons must exist under `present_button` and `absent_button`, because the loop attaches listeners to all of them.

A test should click each button on a bound row and check which stage request is sent. For decline it should check that the typed reason goes along with it. It should also confirm that the reloaded list shows the next stage, that reset appears only for reported vehicles, and that a rebound row shows exactly one stage control.